The StartApp Robolectric smoke test is written against cryptic types: the messenger is a `g_2`, and method calls are `o_2` objects whose fields are read as `.a` and `.b`. MainActivity, ChannelHandler and the other tests are being moved onto the readable Flutter embedding names. This test has to follow so that it compiles against the same types and so the printed trace of what Dart receives can be understood by a reader. Its behaviour and its output format should stay the same.

StartApp builds MainActivity with a cold-start notification-tap intent. It takes the messenger from `activity.engine.pluginBinding`, installs fake Dart handlers on the meeting and notification_tap channels, and then sends a series of calls through a private `send` helper. All of this is typed with `g_2` for the messenger and `o_2` for the call. The handlers print `.a` and `.b`, which are opaque names: you have to know that they mean the method name and the arguments. Since MainActivity, ChannelHandler and MainActivityTest now use `DartExecutor`, `MethodCall` and `MethodChannel`, this file would probably no longer compile if I left it alone.

The fix is a straight rename, not a redesign. The messenger variable and the `send` parameter become `DartExecutor`, and calls are built with `new MethodCall(method, arguments)`. In both Dart handlers the casts read `.method` and `.arguments`. I keep the existing `setDartHandler` and `dispatch` calls exactly as they are, because MainActivityTest uses those same method names on the renamed executor and DeferredTaskTest calls `setDartHandler` on it. I also keep the `MethodResult` from the `channel` package, since ChannelHandler still takes that type. The old imports go, and the `io.flutter` ones replace them.

Nothing about the flow changes. The order of calls, the channel strings and the printed labels all stay the same. That includes the pending-tap lines before and after Dart takes the tap, and the "noSuchMethod" probe. So the printed trace should read exactly as before. The check is that this test compiles and runs against the renamed types. I'll also grep for any remaining `o_2` or `g_2` references in other files.